In the cart-merging code, the flag that marks whether an incoming product matched an item already in the cart is named `needAdd`. It reads as the opposite of what it means and invites inverted-logic mistakes. It should be renamed so the merge logic reads correctly, with no change in behaviour.

The method loads `productsOnCart` from `getProductOnCart(activity)` and loops over the incoming `products`. For each one it works out a `productId`, which is the first variation's id when an option with variations exists. It then scans the cart. On a match it adds the quantities together, sets the flag to true and breaks out of the scan. When the flag is still false, the product is appended. The flag is set to true exactly when the product is already in the cart, yet it is called `needAdd`, so the guard `if (!needAdd)` reads as "add when not needed". That is backwards and makes later edits risky.

I only rename the variable to `alreadyOnCart`. I do not flip its meaning, because that would mean inverting both the assignment and the condition for no real gain. The runtime behaviour stays identical, so a test only has to confirm two things: a matching product merges its quantity into the existing entry, and a non-matching product is appended.